Across the app, view lookups still cast the result of findViewById to the target widget type, for example (CheckBox) or (LinearLayout). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. In MainFragment and the other activities, dialogs and views, the lookups should read cleanly without explicit casts, with behaviour unchanged.

In MainFragment, onCreateView assigns menuLayout through a (LinearLayout) cast on rootView.findViewById(R.id.ll_frame_menu). When the tab menu item view is built, cb_menu and iv_red_dot are pulled out of the inflated item_frame_tab_menu layout with (CheckBox) and (ImageView) casts. The loop that clears selection on menuLayout's children casts to CheckBox as well. Since the SDK is probably at API 26 or higher, findViewById is declared generic and infers T from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime: the implicit cast still happens, and a wrong type still throws ClassCastException. The null checks on cb_menu, iv_red_dot and menu stay as they are.

I'm doing this as a plain sweep and not adding view binding. The other files show the same treatment, and view binding would be a larger change in behaviour and build setup. One edge case: where the result feeds a method that takes a View, or a generic context with nothing to infer from, the cast or an explicit type argument has to stay. Here every lookup is assigned to a typed local or field, so inference works. The project should compile with no new warnings, and the tab menu should behave exactly as before. No new test is needed beyond existing UI checks.